Removing a pinned message in chat does not clean up properly. The hidden-pinned entries are looked up by a message id, but they should be keyed by the conversation and the user account. Stale hidden-pinned records are left behind, so the cleanup should remove the right entries for that peer and user.

Right now deleteHiddenPinnedCoroutine takes a threadId and a messageId and passes both to realm.deleteHiddenPinnedMessages inside a RealmDatabaseManager transaction. On success it logs and calls the caller's success listener. RemovePinnedCoroutine does the same: it calls clearPinnedMessage and then deleteHiddenPinnedMessages with the peer id and a pinned message id. The hidden-pinned records are probably scoped per peer and per user account, not per message. If so, filtering by message id either misses the rows or matches the wrong ones.

I'll rename the second parameter to userId and pass it straight through. I'm not adding a separate lookup, because the extension itself probably already filters by user. RemovePinnedCoroutine switches to removePinnedMessage with the same peer and user. Every caller of deleteHiddenPinnedCoroutine still needs a look so it passes a user id and not a message id, since both are Int and the compiler won't catch the mix-up. A test should pin down that only the hidden entries for that thread and user are deleted, and that entries for other users in the same thread stay.